The Robolectric tests each wait for asynchronous UI state in their own way. Some reach into the home-screen test helper object for its polling helper, even when the test has nothing to do with the home screen, like the announcements test. Others hand-roll their own loop that idles the main looper, sleeps, and checks a deadline. The goal is one shared way to "idle the main thread until a value shows up" that every test can use. Tests should read the same and not depend on an unrelated helper.

Today AnnouncementsTest imports `await` from `SignedInHome`, the home-screen helper object, and uses it in three places. It uses it in `titles`, which measures and lays out the RecyclerView until the child count matches. It uses it after triggering the SwipeRefreshLayout listener, waiting for `isRefreshing` to drop. It uses it after the delete click, waiting for the empty state to become visible. The contract is to keep evaluating a block that returns null until it returns a value. That is generic and has nothing to do with signing in or the home screen. Meanwhile QazaTest and HtmlContentTest still carry their own loops built from `ShadowLooper.idleMainLooper`, `Thread.sleep(20)` and a deadline of `System.currentTimeMillis()` plus 10_000.

I'm moving the helper to the root test package as `awaitMainValue`. I'm adding an `idleMainUntil` beside it for cases like HtmlContentTest, which wait on a condition and don't need a value back. Every caller in AnnouncementsTest keeps the same takeIf-returns-null shape, so there the change is just the import and the three call sites. The assertions and the layout sizes stay as they are. Extending `SignedInHome` further was an option, but it would keep unrelated tests tied to home-screen setup. Leaving the inline loops alone would keep timeouts and sleep intervals drifting between files.

Other callers follow the same way: DailyHadithTest, AdSliderTest, ToolTilesTest and AppUpdateTest. SignedInHome's own `await` probably either goes away or delegates to the new helper, which still needs a look. Some of these sites wait on toast text or atomic counters rather than views, so the helper must tolerate blocks that don't touch views. The existing tests are the check: the refresh, delete and empty-state flow should pass unchanged.